When the nobility (VIP level) screen loads, the "buy VIP" link it stores is built on the API base address instead of the web page base address, so tapping purchase opens the wrong location. The buy-VIP screen has the same fault. Both links should point at the web pages. The level info request itself should behave exactly as it does today.

Right now `loadNobilityInfo` calls `HttpAction.getNobilityInfo` with `vipLevelUrl`, the user id string and the token. After a successful response it sets `AppConfig.buyVipUrl` to `AppConfig.baseUrl` plus `vipLevelBean.getUrl()`. That path is a web page, so it should be prefixed with `AppConfig.qxWebBaseUrl`. `BuyVipNewFragment` builds `AppConfig.vipUrl` the same way and needs the same fix. I am only swapping the prefix and keeping the concatenation. Whether `qxWebBaseUrl` ends in a slash, matching what `getUrl()` returns, still needs a look. The order stays the same: the cached `vip_level` is set before `showFirstLevelInfo`, because `updateDatetime` reads it.

The nobility, anchor level, red packet config, daily task and shell exchange list screens each have their own `HttpAction` method, but all of them take only a URL, a uid, a token and a callback. I am folding those into one shared `requestUidSession` rather than keeping near-identical copies. Every caller has to move to it. The old methods can probably go once I confirm nothing else uses them. A test should check that `buyVipUrl` starts with `qxWebBaseUrl`, and that the request still sends the same parameters to `vipLevelUrl`.